When badges are merged from the server, the check meant to save only a fixed set of known badges matches by substring against one comma-joined string. Any badge ID that happens to be a fragment of that text, such as "TRIPS" or "ECO", gets saved when it shouldn't. Also, if anything throws during the merge, the database transaction is never closed. Only exact, listed IDs should be saved, and the transaction should always be ended.

Right now `mergeBadges` opens an ActiveAndroid transaction, loops over `badgeList.data`, finds or creates each `Badge`, and calls `updateFrom(dto)`. It then calls `badge.save()` only if a long comma-separated literal `.contains(badge.publicId)`. That is `String.contains`, so it is a substring test. A `publicId` like "TRIPS", "_TRIPS", "ECO" or "BRONZE" passes even though it isn't a whitelisted badge. I'll split the literal on commas and wrap it with `Arrays.asList`, which turns `contains` into exact element equality. I prefer that to adding delimiters around the string, because it keeps the existing literal readable. A null `publicId` then returns false from the list instead of throwing a NullPointerException the way `String.contains(null)` does. Building a `Set` once would be tidier, but the list is short, so I'll keep the change small and add the `java.util.Arrays` import.

Separately, `endTransaction` currently runs only on the happy path. An exception from `findBadge`, `updateFrom` or `save` would leave the transaction open. I'll put the loop and `setTransactionSuccessful` inside try and call `endTransaction` in finally. The coordinator's `getAllBadges` still runs after that. A test should check that an exact ID like "ECO_GOLD" is saved, that fragments like "TRIPS" or "ECO" are not, and that a thrown exception still ends the transaction.